In the TileMap tile-drawing code, the transform applied to each tile is picked using bare numbers (0, 1, 2, 3). A reader has to trust a comment to know which flip or rotation each one means. The code should say which MIDP Sprite transform it uses, so it is easier to read and check, with no change in what gets drawn.

Right now the tile word's low 14 bits (a2 & 0x3FFF) choose the source cell. The top two bits pick a transform through a switch on a2 & 0xC000: 16384 gives 2, 32768 gives 1, 49152 gives 3, and anything else keeps 0. The comment above the switch ties each number to a transform name, but the code itself only has the numbers. If someone changes one of them, a comparison against the comment is the only thing that would catch it. The fix is to use the named constants from javax.microedition.lcdui.game.Sprite: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. This means one new import.

These constants are fixed by MIDP with exactly those values, so the behaviour stays the same. I leave the case labels as they are. They are the raw bit patterns of the tile format, not transform values, and the comment already explains them. A rendering test should check that each of the four top-bit combinations draws the tile with the same transform as it does now.